The loading dialog shown before ads has two problems. If a new loading dialog opens during the 400 ms delay after an ad closes, the wrong dialog gets dismissed: the old one stays on screen and the new one disappears. If the app is paused while a dialog is up, its pending hide is dropped, so the dialog stays stuck over the game after the user returns. Also, the Unity Ads listener registered at startup is never unregistered when the activity is destroyed. Loading dialogs should always close correctly, and the listener should not outlive the activity.

Right now showDia replaces diLoading with a fresh DialogLoading each time. hideDia posts a runnable 400 ms later, and that runnable reads the field diLoading only when it runs. So if showDia runs inside that window for the next ad, the delayed runnable dismisses the new dialog and leaves the one that should have closed on screen. The fix is to read diLoading into a final local when hideDia runs, before posting, and dismiss that local. I prefer this to cancelling or rescheduling hides, because it ties each hide to the dialog it was meant for. The comment in showDia should then say that hideDia closes whichever dialog is most recent at the moment hideDia is called.

onPause calls handler.removeCallbacksAndMessages(null), which wipes every pending post, delayed hides included. A dialog whose hide was pending is never dismissed. In onResume, after making sure the handler exists, I'll call hideDia again when diLoading is non-null. If the dialog was already dismissed, dismissing it again does nothing. I'll also extend the onPause comment to say that onResume hides the dropped dialog.

The Unity listener is an anonymous instance passed to UnityAds.addListener, so nothing keeps a reference to it. I'll store it in a field at the point where it is registered and pass it to UnityAds.removeListener in onDestroy. If onCreate threw before that assignment, the field is null; removeListener's handling of null still needs a look.

Tests should pin down two things. First, after an ad closes, a dialog shown before the 400 ms are up survives, while the earlier dialog closes exactly at 400 ms. Second, after a pause and resume, the dialog whose hide was dropped closes within 400 ms.